In the sound options table, the browse and delete buttons also fire when the cell edit is stopped by something other than a click, such as keyboard commands like page down or enter. A sound could be deleted or a file dialog opened unexpectedly. These actions should run only on a click.

Today the editor's stopCellEditing calls fireEditingStopped for every stop request. Its comment says outright that this notifies the listeners, and so runs their browse or delete action. The ButtonBrowseSoundCellListener and ButtonDeleteSoundCellListener comments confirm the intent: they are meant to be invoked from keyboard commands as well as mouse clicks. That is the cause. Any table-driven stop, whether from keyboard navigation or probably a focus or selection change, reaches the listeners and triggers the action.

I'll have stopCellEditing call fireEditingCanceled instead, still returning true. The edit ends, but the stopped notification doesn't go out. I'm assuming the button click path reaches the listeners through a route other than stopCellEditing; I need to confirm that before relying on it. I'll also reword both listener comments to describe click-only invocation. A test should check that pressing enter or page down on the cell neither deletes a sound nor opens the browser, and that a click still does.